Importing an exchange archive that the user picks is broken. The step that copies the chosen archive into the app's storage and unpacks its exchange file is built on a separate, home-grown coroutine base, so it cannot run from our Kotlin suspend code. It also reaches helper state the helper does not expose. Screens that let the user pick an archive need to await this import on the helper's dispatcher like any other suspend call. The import should keep its current behaviour: it errors when no exchange file is found after unpacking, and it skips the work when the file is already the current one.

The importer is a Java class that extends LambdaBlock and implements TwoArgFunction. It builds itself through create with a Resumption and passes UnitValue.INSTANCE into invokeSuspend. None of these are Kotlin's own coroutine types, so withContext cannot take it as a suspend block. Its body also reads exchangeFileHelper.context, and the helper declares context as a plain Kotlin property, so Java sees only a getter. The helper's path and settings are private, and the lookup method is called findExch. The Java side probably expects findExchangeFile, which still needs a check.

I want the importer to be a real Kotlin suspend lambda. It should extend SuspendLambda and implement TwoArgFunction<Object, Object, Object>, take a Continuation in its constructor and in create, and start invokeSuspend with Unit.INSTANCE. The local unit value in the body becomes Unit too. I could write a Kotlin wrapper around the old base instead, but that keeps two coroutine systems alive, and I would still have to bridge cancellation and resumption between them. On the helper I'll mark context, path and settings @JvmField so the Java field reads compile, and rename findExch to findExchangeFile. Then I'll add one suspend entry point that runs a new importer on the helper's dispatcher through withContext, casting it to suspend CoroutineScope.() -> Unit.

The edge cases are a null uri, a missing exchange file (it must still throw NotFoundExchangeFile), and a missing file after unzip. Tests should check that the import runs on the configured dispatcher, that the file ends up copied and unpacked under path, and that both errors reach the caller. A test should also check that cancelling the caller stops the work.